The list fragments trigger Kotlin compiler warnings. The adapter is held in a `var` that is never reassigned, and `parentFragmentManager` is called with a safe call even though it is non-null. The code should compile cleanly and say what it means, without changing how the screens behave.

In DocumentFragment, `onViewCreated` builds a `DocumentListAdapter` into a local `var adapter`. That variable is only read when it is set on the ListView, so `val` states the intent correctly. The back button's click listener calls `parentFragmentManager?.popBackStack()`. `parentFragmentManager` is a non-null property that throws if the fragment is not attached. The `?.` therefore guards nothing, and it suggests a null case that cannot happen. I drop it rather than switch to `requireFragmentManager()` or something similar, because the current accessor already has the semantics we want. Behaviour stays the same: an empty back stack still makes the pop do nothing.

The same pattern appears in HolidayFragment, ClockingListFragment and DocumentDetailsListFragment, so I fix all of them together. Other fragments may need a look too. There is no behavioural change to test, so a clean, warning-free build is the real check. A quick manual check that back navigation still pops is enough.